The room chat fragment has misspelled local and parameter names. The local holding the room or announcement prefix for gift messages of type 46 and 47 is spelled "noblity". The constructor parameter of RefuseOpHolder is spelled "partent". Nearby room classes have similar problems: a misspelled dialog variable in the room menu, and unclear event parameter names in the mic slice. These typos make the code harder to read and search. I want them spelled correctly. Behaviour must stay exactly as it is, and no public or user-facing names may change.

In the gift-message branch of RoomChatFragment, a local is set from the message type. Type 46 gets the R.string.text_room_desc prefix and anything else gets R.string.text_annoucement. That local is then appended in white at the start of all four layouts: the two branches where whereabouts is not 3, and the two where it is. The local's name is misspelled as "noblityDesc". Further down, RefuseOpHolder's constructor takes a ViewGroup named "partent" and passes it to the OpMessageHolder super constructor. Neither name causes a bug. They are simply typos that hurt readability and break searches for "nobility" or "parent".

I am renaming these identifiers in place rather than reworking anything around them. The four appendColored calls that read the prefix all have to change along with its declaration. Since the local is method-scoped, no other code can refer to it. The constructor parameter is only visible inside the constructor, where it is just forwarded to super, so renaming it cannot affect callers. I am leaving the string resource name text_annoucement alone, even though it is also misspelled. Renaming a resource would touch XML and every place that uses it, which is a wider change than a rename inside Java scope. That can be a separate task if anyone wants it. The Chinese comments and the message-type checks stay exactly as they are.

The same cleanup goes through the sibling room classes. In RoomMenuFragment2, the TYPE_GIFT_EFFECTS case builds a RoomGiftSpecialEffectsDialog in a local spelled "sepcialEffectsDialog" and passes it to asCustom. It becomes "specialEffectsDialog", and its declaration and its one use in asCustom are updated. In RoomMicsSlice, two EventBus handlers take parameters with unclear names, x_ for RoomChatMessage and o0_ for IndexValueEvent. Both become "event", and every read of userId, messageType, message and value inside those handlers is updated to match. Each handler's parameter type stays the same. EventBus dispatches by that type, so the subscriptions are unaffected.

Edge cases mostly come down to not missing any reference. If one old name is left behind, the build fails, so the compiler is the main check here. I should still search each file for the old spellings afterwards. No new test is really needed. Existing behaviour is the thing to protect: type 46 messages still start with the room prefix and type 47 messages with the announcement prefix, in both whereabouts branches, and RefuseOpHolder still hides userTypeText and shows the refuse text.